When the system recreates FragmentFybList, for example after a configuration change or process death, it uses the empty constructor. The fragment then loses roleType, success and token and loads the list with wrong defaults and a null token. The values should survive recreation.

Right now the three-argument constructor only stores roleType, success and token in fields. The Javadoc already admits that an instance built through the empty constructor ends up with roleType 0, success 0 and a null token. Android rebuilds fragments through that empty constructor, so any recreation silently breaks the list's request. The usual fix is to put the values in the fragment arguments, because Android keeps those across recreation. I'll write them into a Bundle in the constructor, call setArguments, and read them back in afterCreate before initRefreshLayout and initRecyclerView use them.

I'm keeping the fields so the rest of the class doesn't change. The Javadoc needs updating to match. One edge case: if getArguments() returns null, afterCreate will now crash. Any path that builds the fragment without the constructor, or through a base class that replaces the arguments, probably needs checking. Ideally a newInstance factory would replace the non-default constructor, but that touches callers. A test should recreate the fragment and assert that all three values persist.